In the core manager's list of emulator cores, the button on an installed core's row currently deletes that core's module. One tap silently removes something the user downloaded, and it leaves no way to reach the core's own configuration from this list. Instead, tapping an installed core's button should open that core's own settings screen. For example, with the melonDS core selected and installed for NDS, tapping the NDS row should open melonDS's settings. The download button for cores that are not installed, and the key capture screen, should keep working as they do now.

Right now the core-list page in SettingsNavContent wires, among others, these two callbacks. `cb0` is `ActivityCallback(activity, 1)`, which downloads and installs a core. `cb1` is `PluginSettingCallback(activity, 1)`, which removes the module. The key capture screen separately uses `PluginSettingCallback(activity, 0)`. `ActivityCallback` ignores its `kind` and always runs the install path. The existing test pins the removal: it creates a GBA module folder, clicks the row button, waits until the row turns back into an install button with `Role.Button`, and checks that the folder is gone. The behaviour itself is what is wrong, since the "installed" button is destructive.

I want the installed button to open the core's own settings through `PluginSettingCallback`'s core-settings kind, keyed by the core's id. I could point `cb1` at `PluginSettingCallback` directly. Instead I am making `ActivityCallback` dispatch on `kind`, so the core manager page's one-argument callbacks come from one place. Kind 0 forwards to `PluginSettingCallback` kind 0 for the key capture handler, and the key capture screen switches to `ActivityCallback(activity, 0)`. Kind 1 stays the install. Any other kind casts the value to `GameTypeCore` and passes its `coreId` to `PluginSettingCallback(activity, 2)`. I also update the doc comment to describe all three kinds. Whether the removal kind in `PluginSettingCallback` is still used anywhere needs a look once this stops calling it.

On edge cases: `coreId` is nullable, so I use `?.let`. A core without an id then does nothing on tap rather than crashing. Which settings screen opens depends on the core that the row actually holds, so the test must set the selected emulator explicitly.

The test becomes NDS-based. It picks the core from `GameTypeCore.getAvailableCores(GameCoreType.NDS)` whose `coreId` is `MyCoreID.NORSAZA_MELONDS` and selects it with `setSelectedEmulator`. It creates its module folder so the row counts as installed, then opens PluginSettingActivity with `openCores`. After clicking the NDS row button, it asserts that the next started activity is `me.magnum.melonds.ui.settings.SettingsActivity`. The `Role` and `assertFalse` imports go away, and `MyCoreID` comes in.